The time-limit settings screen no longer builds against the reorganised settings utilities. The eye-protection helper, the dialog helper and the time-lock manager it relies on have moved to the `mivezo` settings package and now expose different entry points and names, but this screen still calls them the old way. The screen needs to compile against the current utilities and keep its behaviour unchanged. Turning the daily limit on or off and changing the limit must still start, pause and stop counting correctly. Dialogs opened from this screen must still get the eye-protection filter, with bottom sheets treated as bottom sheets.

Right now `TimeLimitActivity` imports `EyeProtectionHelper` from the `ultraman` util package. It reports shown dialogs through `DialogHelper.onDialogShow`, passing `EyeProtectionHelper.DialogType.BOTTOM_SHEET` for a `BottomSheetDialog` and null for anything else. It reaches the time-lock singleton through `TimeLockManager3.getInstance()`. The helpers have been reworked in `com.bytedance.mivezo.m_settings`. `EyeProtectionHelper` there has a nested `DialogStyle` enum. The qa_pk `DialogHelper` already calls `show(dialog, style)` on the settings `DialogHelper`. `TimeLockManager4` now uses `TimeLockManager3.instance`, where `TimeLockManager3` is an alias for the `mivezo` `TimeLockManager`. So this screen is simply calling names that no longer exist.

I'll take the same approach as the other callers. I import the `mivezo` `TimeLockManager` under the alias `TimeLockManager3` and point the `EyeProtectionHelper` import at the `mivezo` package. I swap `onDialogShow`/`DialogType` for `show`/`DialogStyle` and `getInstance()` for `instance`. Aliasing keeps every call site readable and consistent with `TimeLockManager4`, so there's no renaming across the file. I still need to check that the leftover `com.bytedance.ultraman.m_settings.util.TimeLockManager3` import doesn't clash with the new alias. If it does, it probably has to go.

Ordering must not drift in `updateTimeLimitState`. When enabling, the listener is added via `AppForegroundObserver.addListener` before `startCountIfNeeded`. When disabling, `clearLockState` runs before the listener is removed. `setTimeLimitOpen(isOpen)` runs in both cases. The limit-change path must still call `refreshDailyLimit` with the stored "today" value, then `pauseTimeLock`, then `startCountIfNeeded`. A test should pin down two things. First, toggling the limit registers and unregisters the same singleton instance in that order. Second, a bottom sheet is reported with `BOTTOM_SHEET` while a plain dialog is reported with null.